The pay order request builder and its sibling request tasks reach into the SDK core through single-letter accessors such as s(), j(), w(), q(), S() and y(). Nobody can tell from reading the code which value fills the uid, token, channel version, subchannel id or version fields. The comments have to spell out that pay uses y() while login uses u(). We want these call sites to read in terms of what each value is: the account, the stored order info, the channel version, the cps/subchannel id, and the pay scheme version. Requests and behaviour must stay exactly the same, so that reviewing order and login payloads becomes practical.

Today PayOrderTask gets the core through OneSDKCore.s(). On a successful order response it writes the order id through w().setOrderId before the channel callback runs. On failure it resets that id to an empty string. When building the RequestOrder it takes the uid and token from j(), puts q() into extraParams as "channelVersion" and S() as "subchannelId", and sets the version from y(). The code comment exists only to warn that login uses u() instead. The values themselves are fine. The problem is that none of the names say what they are, so the comments carry the meaning.

I'll switch every call to getInstance() and to descriptive accessors: getOrderInfo(), getAccount(), getChannelVersion2(), getCpsId() and getPaySchemeVersion(). I'll rewrite the version comment so it contrasts pay scheme and login scheme rather than two letters. Keeping a thin wrapper that forwards to the letter methods would leave two vocabularies side by side, so it is better to use the descriptive names directly. LoginTask and MinorTipsTask use the same accessors, so they move in the same step: getMainChannelId, getLoginSchemeVersion and isLoggedIn. The channel base class also has to call getCpsId for onesdkGetSubchannelId. Both tasks must read "subchannelId" from the same accessor. Any other callers of the old names still need a search across the project.

The ordering has to stay intact. The order id must still be stored before the channel's success callback, and it must still be cleared on failure. A test should build a pay request against a stubbed core and check that uid, token, version and the extraJson keys match what the old accessors produced. It should also check that the pay version differs from the login version where those two schemes differ, and that a failed response leaves the order id empty.